The integral shop detail screen still uses single-letter, meaningless names for the skeleton loader, the status view and the pull-to-refresh layout. The imports come from packages like `a3` and `c6`/`f6`, and the calls look like `.j(...)`, `.k(false)`, `G(false)`, `K(...)` and `statusView.l(...)`. Nobody can tell what the skeleton options, refresh settings or empty-state call do without digging elsewhere. These should be moved to the libraries' real public APIs, as the other activities are being moved, so the screen reads clearly and can be maintained. Behaviour must stay exactly the same.

Today the detail activity does three things through unclear names. It builds a skeleton over `llGoodsDetailsLayout` via `d_2.b(...)` with a chain of `j/k/i/h/g/l`, and keeps the result as an `e`. It configures `refreshLayout` with `G(false)`, `H(true)` and an anonymous `f6.f_2` whose `a(c6.f_2)` calls `loadDetail()`. On a 406 error it calls `statusView.l(message)` before hiding the skeleton. The sibling screens (pre-sell, group list, glance-over store) are switching the same patterns to `com.ethanhua.skeleton` and the SmartRefreshLayout API. I want this file to match so the whole project speaks one vocabulary.

The mapping follows from how the same chain is rewritten elsewhere. In GroupListActivity, `j/k/h/l` become `load/shimmer/color/show`. That leaves `i(1000)` and `g(20)`, which I take to be `duration` and `angle`, the remaining builder options on the skeleton library. For the refresh layout, `G` becomes `setEnableLoadMore` and `K` becomes `setOnRefreshListener`, consistent with the other files, and `H` becomes `setEnableRefresh`. The listener's `a` turns into `onRefresh(RefreshLayout)`. I'll keep the anonymous class rather than switch to a method reference, to keep the edit minimal. That means I fully qualify `OnRefreshListener` and import `RefreshLayout`. `statusView.l(String)` is the one call I can't pin down from neighbours. In context it is the message shown for a 406 business error, so it is most likely `showEmpty(message)`. That needs a look against the status view class to confirm the signature takes a String.

No logic changes: same layout resource, same flags (shimmer off, load-more off, refresh on), same duration and angle, same null check before `skeletonScreen.hide()`. The `skeletonScreen` field type changes to `SkeletonScreen`. Anything else in the project reading this public field probably needs its type updated too. The old `a3`/`c6`/`f6` imports must go, or the file won't compile once those shims disappear.

Verification is mostly compile-level. A manual or UI check should confirm the skeleton appears without shimmer on open and hides after load. Pull-to-refresh should re-run `loadDetail()` with load-more still disabled, and a 406 response should show the status view with the server message.